Two things go wrong in the measurement history list. Sharing a measurement crashes the app whenever its file cannot be written. Scrolling quickly can also crash the list, or draw a row's polyline with another row's colour, while the line is being built. Each row's map also ignores the map type saved with the measurement. Sharing should just do nothing on failure, and each row should show its own colour and map type.

Today the share path opens a FileWriter, writes, flushes and closes it inside a try. If the write throws, close never runs and the writer is left open. textFile then stays null, and `File(textFile!!)` throws a NullPointerException outside the catch, which crashes the app. The comment above it even says so. I'll wrap the writer in `use` so it closes on every path. After the try, I'll return early when textFile is null, so no share intent is built. I could move the whole intent setup into the try instead, but an early return keeps the error handling where it is and says plainly that nothing is shared.

In binding, the polyline is built off the main thread, and the colour lookup reads `measureList[holder.adapterPosition]`. By then the holder may be recycled or detached. The position can then be NO_POSITION or point at another row, which gives an index error or the wrong groupName. I'll read the item once from `position` at bind time and use it in the background block. I'll also keep a local copy of markerPointWrapperModel for that block, and set `holder.map?.mapType` from the item. The null-safe call leaves things unchanged if the map isn't ready yet. Tests should check that a failed write shares nothing and doesn't crash, and that fast scrolling keeps each row's colour and map type.